The light and dark color schemes set their on-primary colors through an unclear call, `Color.h()`, instead of a readable value. Both should plainly be white, so that text and icons on primary surfaces are obviously correct and the theme file is easy to maintain.

In this theme file, `lightOnPrimary` and `darkOnPrimary` both start from `Color.h()`. The name says nothing about the color it yields. It sits beside named palette values such as `palettePrimary` and `paletteAccent`. Content drawn on the primary color, which is `palettePrimary` in light and `paletteAccent` in dark, should be white in both schemes, and the intent should show at the point of declaration. I'll use the standard `Color.White` constant directly. I could add a named palette constant, but the other on-primary-container values that need their own constants already have them, and white needs no custom hex.

These are `private var` values. A comment notes that code which copied them earlier keeps the old one, so any reassignment elsewhere still works the same way. `Color.h()` is probably defined or used somewhere else. I still need to check those other uses and change or remove them. A test should check that both schemes' onPrimary equals `Color.White`.